The per-player position maps in the player event handler keep every player who has ever been stored, even after they log out or their entity is replaced. On a long-running server these entries pile up. Entries for players who are gone should drop away on their own.

PlayersEvent holds two static maps keyed by EntityPlayer: oldPosInside and oldPosOutside. Each keeps one BlockPos per player, overwritten rather than accumulated. Both are plain HashMaps, so they hold a strong reference to every player entity ever put in them. When a player disconnects, or respawns and gets a new entity object, the old entity and its map entry stay alive for as long as the server runs. Nothing in these lines removes entries.

I can make both maps WeakHashMap and change the import. An entry then goes away once nothing else references its player. The other route is to remove entries on logout or respawn events. That needs new handlers and could miss a path where an entity is replaced. A weak map covers every case at once. It probably works because EntityPlayer probably keeps identity-based equals and hashCode, though that still needs a look. oldPosOutside has to survive while the player is online, and it will, because the world still references the live entity. A test should check that push-back on block-enter still works.